The item_server binding, like the other view binding classes, implements an interface and calls a lookup helper whose names (a_2, b_2.a in package f1) say nothing about what they do. That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. The binding classes should build on the standard AndroidX view binding types, and the behaviour should stay the same.

ItemServerBinding wraps a RelativeLayout root and fills four required children: mask, tvDistance, tvLocalServer and tvNameServer. For each one, bind records the id, looks the view up through b_2.a(rootView, id) and breaks out of the missingId block when the result is null. mask is kept as a plain View with no cast. The other three are cast to TextView. The class implements a_2, whose role I can only infer from how it is used. It is probably the binding contract exposing the root view, and b_2.a is probably the child lookup. I want both replaced by the real AndroidX types: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup.

I keep the fail-on-missing structure and the casts exactly as they are. Only the imports, the implements clause and the call sites change, so bind still throws instead of leaving any field null. ItemDataUsageBinding, ItemHistoryBinding, LoadingNativeAdTemplateBinding and probably other binding classes need the same swap, so that nothing still depends on f1. Callers that hold these bindings through a_2 still need a look. The build also has to include the AndroidX viewbinding library. A test should inflate item_server, check that all four fields are non-null, and check that bind still throws when a required id is missing.